The blob store client's cloud-save event reporting does not line up with the project's cloud-save operations API. It calls generic logging methods that take either a read or a write type, plus separate resolve calls, but the real interface has distinct read, write and resolve entry points, each with a variant that carries an error code and extra metrics fields. I want every public operation (get ids, write, read, delete, resolve conflict) to report its start and any early failure through that interface. Request ids and error codes must stay the same, so the analytics stay consistent.

Each public method in BlobStoreClientImpl follows one pattern. It generates a requestId with BlobKeys.randomId() and logs the request right away. Then, inside scope.launch, it checks errorFor(initPlatform(), currentProfileGuid). If that check fails, it logs a second time under the same requestId, with CloudSaveError.Codes.toErrorCode(error.code) as the error code, and returns the error through BlobKeys.runSynced. The logging goes through a CloudSaveLogger imported from a logging package. That class exposes a catch-all logRequest which takes either a CloudSaveReadType or a CloudSaveWriteType, a logWrite for saves, and logResolve and logResolveFailure for conflict resolution.

The cloud-save operations type the project actually uses is split differently. It has read, write and resolve methods, each paired with a WithMetrics variant that takes the error code along with more optional fields. The current calls probably rely on an overloaded logRequest and named errorCode arguments that this type does not provide. That means delete, and the write failure path, go through a generic request call instead of the write path. I want each event to go to the entry point that matches its kind. Reads use read and readWithMetrics. Saves and deletes use write and writeWithMetrics. Resolution uses resolve and resolveWithMetrics.

I'll keep the local name CloudSaveLogger by importing the operations class under that alias. The field type and every call site already use that name, so only the import and the method calls change. One option would be a thin adapter that maps logRequest and the others onto the new methods. That adds a layer that just relabels calls, and the mismatch between a generic call and a typed one would stay hidden. Renaming the field and type everywhere would touch much more than the method bodies need. The package of the operations class has a short, unclear name, so the alias also keeps the call sites readable.

The new methods take positional arguments, and the unused fields have to be passed as explicit nulls. Argument order is the main risk here. I need to check the signatures. Slot id should sit in the third position. In the metrics variants, the error code should follow one null and come before two more. For write, the fifth argument should still be the blob for saves and null for deletes. For resolve, the ConflictResolution has to go where the old logResolve put it. getIds has no slot, so its id argument is null. The requestId must be identical between the initial call and the failure call, so the two events can be joined. The error-code conversion has to stay the same.

Other places in this class may call the old logger names. One example is the success paths after queue.writeBlob or similar hand-offs, which are not part of the hunks I'm editing. They still need a look so nothing references methods that no longer resolve. For the same reason, I should confirm that the queue classes, and whatever constructs this client, pass in an instance of the operations type.

Tests should mock the operations object and drive each public method twice: once with a working platform and profile, and once with errorFor returning an error. They should verify that the start event uses the right entry point, type and slot id. They should also verify that the failure event uses the WithMetrics variant with the same requestId and the mapped error code. Delete should land on the write path with deleteSlot, and writePlayerBlob's start event should carry the blob.